In Settings, the "Move to a new device" dialog loses whatever pass link the user has typed into its field as soon as the phone is rotated, or the activity is recreated for any other reason. The dialog comes back with an empty field, so the user has to paste or type the long link all over again. The typed link should still be in the field after a rotation, so that sending preferences and extensions to a new device is not interrupted by simply turning the phone.

In PassRows, the send dialog keeps its text in a local `link` variable built with `remember { mutableStateOf("") }`. Plain `remember` lives only as long as the composition. When the activity is recreated, the composition is rebuilt from scratch and `link` starts again at the empty string. That is the whole cause. The fix is to switch that one state to `rememberSaveable`, so the value goes into the saved instance state bundle and is restored on recreation. A String saves with no custom saver. I could lift the text into a ViewModel, but nothing here uses one for this row, and one field doesn't justify it. The `sending` flag also matters, because the dialog only composes while it is true. If it doesn't survive recreation, the restored text would never be visible. That flag's declaration still needs a look, since it has to be saveable too for this to work end to end.

For the test I want to drive PassRows on its own, not through the full app and Settings navigation. The test file gets a minimal ComponentActivity that only calls `setContent { PassRows() }`. The test builds it with Robolectric and taps the `pass_send` label to open the dialog. It types a pass link such as "orpheon-pass:1?v=1", calls `controller.recreate()`, and then asserts that the screen's texts still contain that link. If `link` is reset, that assertion fails, so it pins down the regression exactly.

Compose state in Robolectric can leak between tests in the same class, so I'll add a `@Before` that calls `Screen.restartComposeMain()`. That way the new test and the existing move test each start clean.